After someone creates a new book and picks the "next" option, the book editor opens with no book at all. The editor has nothing to work on, so the writer cannot go on editing the book they just created. The editor should open on the newly created book, with its name and id, so the create-then-edit flow works.

In createBook, the success branch for toNext calls NavHelper.toBookEditActivity with null and then finishes the screen. The method's own doc comment says "true opens the book editor with no book", so passing null is deliberate rather than a typo. The problem is that the create response already holds the new book, and it is being thrown away. I'll pass results.get(0).getData(), cast to Book. That needs the model.Book import, and the doc comment has to change to say the editor gets the created book. I could have the editor fetch the newest book by itself, but that adds a second request and a race for no gain, since the data is already here.

I'm assuming the create call's result data deserialises to a Book. Whether the GsonResult generics make that cast hold at runtime still needs a check. The toNext false branch only finishes the screen and stays as it is. A test should create a book with padded whitespace in the name and tap next. It should then assert that the editor's "book" parcelable extra has the trimmed name and an id that matches the server record, owned by the current user and not open.